The generated form, page and group classes name the fourth constructor argument inconsistently: formPageNo, viewStyle, yearOffset, instNr, delta and others, all for the same node index. This misleads readers about what the value is. Give it one accurate name everywhere.

In Form__B2660 the four-argument constructor takes an int called formPageNo. It passes that int to super, and then uses it as an index into the node array: node[formPageNo] = this. So it is really the slot this section occupies in the node table, not a page number. The sibling classes name the same parameter in other ways, and viewStyle, yearOffset and delta each suggest a different meaning. That makes the generated sections harder to compare and reason about. I will rename it to nodeId, and where needed align the other parameters to parent and name, so the signature reads the same in Form, Page and Group subclasses.

This is a pure rename. The super call, the array sizes (99 here) and the self-registration stay as they are, so behaviour should not change. The remaining Form__, Page__ and Group__ classes need the same treatment. The comment "Registers this form at its own page number" still describes the slot as a page number, so it probably wants a look too. Existing tests should pass unchanged. A test could still pin down that node[nodeId] is the constructed form.